The word list screen does not build against the consolidated shared libraries. Its imports for preferences, the API client, toasts, the list adapter base, the status-bar helper and JSON still point at old package locations that other screens no longer use. It should compile against the same packages as the rest of the app. Each row, and the data handed to the next screen, must come from the list the adapter actually holds.

This activity imports AppPrefs, ApiClient, ToastUtil, BaseListAdapter, ImmersionBar and JsonUtil from package paths that the other activities are not moving to. The exercise, home, PTC and test-history screens are all switching to app.base.common.util, base.app.core.WordGroupItem, common.app.core, com.gyf.immersionbar and common.data.json. So I repoint these imports the same way. The WordEntry import stays where it is. No status-bar calls in this class need to change here, but I still need to check that initImmersionBar, if it exists, uses the new method names such as statusBarDarkFont.

Inside the adapter's getView, each row reads from wordList, and the tap handler serializes wordList into AppData.emptyString before passing only "_position" in the intent. The adapter should use its own list for both. If the outer field and the adapter's data ever differ, the position would point at the wrong entry. The comment says selection changes must travel with the list, so the serialized data has to be exactly what is shown. I'm probably relying on a list field from the new BaseListAdapter, and I need to confirm that field is named list there. A test should check that tapping row N opens the next screen on the same entry, with the current selection state.